The navigation route table no longer builds against the current screen code. Several routes call screen functions by names that no longer exist, such as SubjectScreen, stickerAlbumScreen, VerseDetailScreen, StickerProgressScreen and TodayMissionScreen. They also import ProgressScreens from a package it is no longer in, read a pack field that is gone, and pass callbacks in types the screens no longer accept. Each route should call the screen that now serves it, with callbacks of the type that screen expects. The app has to compile, and every route should keep opening its screen with the same callback order and fallbacks.

ScreenRouteContent is a Function4 that switches on a route index and, in each case, builds remembered NavigationAction callbacks and then calls one screen composable. Most of the case bodies are fine: the remember/changed checks and the composer.q(false) calls need no change. What breaks is the last call in several cases and one import. ProgressScreens is imported from flow, but its package is now app.flow. The route names point at screens that have since been renamed. Case 0 still calls AppHelpersKt.SubjectScreen, which is now RhymeScreen. Case 17 calls GameScreens.VerseDetailScreen, now SurahScreen. Case 20 calls TodayMissionScreen, now MissionsScreen. The sticker routes call StickerAlbumKt.stickerAlbumScreen, now StickerBookScreen, and ProgressScreensKt.StickerProgressScreen, now showMainScreen.

The second problem is types. The renamed screens take callbacks typed as p6.a_2 for no-argument actions and p6.c_2 for value actions. This file holds them as plain Function0 and Function1. For screens that take the p6 types I cast at the call site, as in (p6.a_2) firstAction, which keeps the remembered objects exactly as they are. Where the callee takes a different functional type, I adapt with a method reference such as action::invoke or valueAction::invoke. I also cast the composer to runtime.Composer for ProgressScreens.ProgressScreen, which expects that type. AnswerPanel.rememberAction returns a p6.a_2 that wraps the action in dropUnlessResumed. For StickerBookScreen, showMainScreen and showPrivacyPolicy I pass rememberAction(...)::invoke, so the tap-dropping guard stays in place rather than being bypassed. The other option is to re-declare the remembered values with the new types up front. That would touch every remember block and the changed/emptyMarker logic for no gain, so I keep the change at the call sites.

Two cases read the "section" argument and fall back when it is missing. Both read PictureWordsPack.pictureWords.defaultSection, which no longer exists, so the fallback becomes packId. The route stays usable without an argument. The nearby comment still talks about the pack's default section, so I should check that packId really is the value the picture-words screens expect as a section key before relying on it. The separate fallback for the id argument stays as it is.

I have to be careful about order. Case 0's comment says the screen assigns a role to each of its three callbacks by position, so RhymeScreen must get first, second and third in the same order, each cast but not reordered. The two trailing nulls to showMainScreen, the single null to MissionsScreen, and the missing modifier argument for showPrivacyPolicy must match the new signatures exactly.

Other files change along with this one. The sibling ScreenComposable drops the old puzzle.GameScreens and screens.Missions imports and moves to the renamed screens. The new answers.AnswerPanel and wrapping.ActionWrapper give rememberAction a fixed p6.a_2 return type. I still need to check that AnswerPanel as referenced here resolves to that helper, and that the p6 casts hold at runtime for the NavigationAction objects stored in the remember slots.

For tests, I want each route index to render its intended screen. A route without a "section" argument should open with the packId fallback. Case 0's three callbacks should trigger navigation in the same positional roles as before. Rapid double taps on the wrapped sticker, sticker-progress and privacy callbacks should still be dropped during a transition.